The order use case still reads product data through old field names: comboProduct with its active flag, addonGroups on add-on containers, and isFree on add-on groups. The product and add-on models probably now call these comboDetails, isCombo, customizeAddons and isFreeProduct. If so, this class no longer matches them, so combo pricing, add-on charging, customisation checks and cart item building either fail to build or read the wrong data. The class should use the current field names and keep its behaviour exactly as it is: same pricing, same orderability rules, same cart contents.

This class reaches into the product model in several places. isOrderable treats a product whose combo block is present but not flagged as a combo as orderable straight away. Otherwise it falls through to the FIXED check and then the per-selection availability check. Two price totals walk the add-on groups on cartItem.packageInfo and charge enabled add-ons with a display price, but only in groups explicitly marked not free. Two more loops walk product.addon's groups for enabled add-ons, and one more collects add-on names from productAddOns. Cart item building, the customisation check and applyFinalPrice read finalPrice, currencyCode, skuCode and comboType from the combo block.

Every one of these reads uses comboProduct, active, addonGroups and isFree. The model classes most likely expose these as comboDetails, isCombo, customizeAddons and isFreeProduct now, probably to match the payload. I still need to confirm that against Product, the add-on container and the group class before I edit. If that is right, this file is just out of step, and the fix is a rename at each access site with no change in logic.

I could add alias getters on the model so the old names keep working. I won't. That leaves two names for one field, and the next reader has to guess which is current. Since the use case is the consumer, it should follow the model's vocabulary. I'm also keeping the rename mechanical. The nullability handling stays exactly as it is at each site, the !! after the null checks as well as the "== true" comparisons, so this edit changes nothing except the names.

Some edge cases need watching while renaming. isOrderable's early return depends on the negation of the flag, and it must stay negated on isCombo. Reversing it would make real combos bypass the availability check. The charging rule must stay "isFreeProduct is non-null and false". A group with a null free flag must still not be charged, or totals would change silently. In the cart builder, the combo branch must still take its display price, currency and sku from the combo block. applyFinalPrice must still copy the formatted final price and sku onto the product. The customisation check must still treat only an active, non-FIXED combo type as customisable. One comment in the charging loop still says "isFree == false", and I'll update it to name the new field.

Beyond this file, I should search the project for other readers of comboProduct, addonGroups or isFree. That covers adapters, JSON helpers like toJsonProduct, and anything that serialises remarks. A cart serialised under the old names and read back later could lose its add-on groups or combo data. Whether persisted carts use property names or explicit serialized names needs a look.

Tests should pin the behaviour, not the names. A product with a combo block whose isCombo is false is orderable. A FIXED combo skips the selection check. A non-FIXED active combo counts as customisable. A combo cart item takes its display price, currency and sku from comboDetails. Add-ons in a group with isFreeProduct false are added to both totals. Add-ons in groups with isFreeProduct true or null are not. A product whose only customisation is a non-empty customizeAddons list counts as customisable. Running these before and after the rename should give identical results.